In the phrase finder, pressing Back from a third-level list sometimes opens a content page instead of the second-level list, when the root list's first entry is a page. Back should always reopen the parent list, since getting stuck on the wrong screen breaks navigation.

On Back, the code trims the last selection index off `path`. For "11" it sets `category` to "mPhraseFinder" and marks the selected entry of `menuTypes` as "M". In every other case it first opens the grandparent level so that `menuLabels` holds the parent's labels, which it needs to set `category`. It then calls `openPage(path, menuTypes[menuList.getSelectedIndex()])`. In that second case, `menuTypes` probably now holds the grandparent's types, and the selected index probably points at its first entry. If that entry is a content page, `openPage` loads a page instead of rebuilding the parent list.

The parent of any list we go back from is itself a list, so I will pass "M" directly. Setting the selected `menuTypes` entry to "M", as the "11" branch does, would depend on an index into the wrong table, so I won't do that. The "11" assignment can stay, with its comment updated. The test should open a menu whose root starts with a page, go More then Sub, press Back, and check that the "More" list returns with "Sub" as its first item.